The generated Realm proxy for PushConditionEntity casts the result of `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext` even though the value already has that type. The IDE and lint flag these casts as redundant, and the noise hides warnings that matter. Sibling proxies and the module mediator carry the same casts. These needless casts should go, so the proxies compile without these warnings. Behaviour at runtime must not change.

In this proxy, three places read the thread's object context through `BaseRealm.objectContext.get()` and cast the result. One is the initialisation that returns early when `proxyState` is already set. One is the `threadContext` lookup in the copy path, before the cache check. One is `realmObjectContext` in the create path, after `builder.createNewObject()`. The field is probably declared as a typed `ThreadLocal` of `RealmObjectContext`, so `get()` already returns the right type and each cast is a no-op that only draws a redundant-cast warning. I will drop the casts rather than suppress the warning, because suppression keeps the clutter and could mask a real unchecked cast later. The same cleanup applies to the other proxies and to the mediator's typed `hashMap.get` and `clazz.cast` calls.

There is one edge I must respect. In the mediator, some locals read through a raw `ThreadLocal` (for example `objectContext2`), and there the cast is still needed to compile. I will leave those alone and only touch sites where the expression is already generically typed. The downstream casts in this file stay as they are, such as the one from `context.getColumnInfo()` to `PushConditionEntityColumnInfo` and the one from the cached proxy to `PushConditionEntity`, because they narrow real types. The ordering comment about the context being set before the proxy is built also still holds. No new behaviour needs testing. The checks are that the module compiles cleanly and that the existing copy and create tests for these entities still pass.